When the cart holds two cancer-insurance (Ung thư) orders, the "Sửa" and "Xóa" icons on the first order's row act on the wrong order. Edit opens the other order's values, and delete removes the other order. The order details screen also fills its "Số tiền bảo hiểm" (sum insured) row with the premium, not with the plan's sum insured. Each row's edit and delete should act on the order that row shows, and the details screen should show the same sum insured that step 4 shows. The job test should cover both cases.

In the cart adapter, the KCare card's edit and delete listeners are lambdas that read the adapter field mKCareObject when the icon is tapped. The comment there says so, and says the motorbike card works the same way. The field is overwritten every time a KCare row is bound. With two cancer orders, whichever row was bound last owns the field. A tap on the first row's "Sửa" or "Xóa" then passes the second order to onClickEditCartKcare or onClickDeleteCartKcare. With a single order the bug cannot show, which is probably why the existing test never caught it.

The fix I prefer is to copy mKCareObject into a final local at bind time and have both listeners capture that local. Each row then keeps the object it was bound with. Another option is to look the object up from the group position at tap time. That needs position bookkeeping the lambdas do not have now, and the local copy is the smallest change that matches how the rest of the binding code reads the field. The motorbike card is described as doing the same thing, so it probably has the same bug. It still needs a look, but I will keep this change to the KCare card.

In BaoHiemUngThuDetailsActivity, tvKcareS4TTBhSotienBh is set from getPhibaohiem() plus "VNĐ", the same source as the total premium. By that point setTextForChuongtrinhBh has already filled tvTienBh with the plan's sum insured. Copying tvTienBh's text keeps the two in step and avoids recomputing the plan amount a second time. The total premium row stays on getPhibaohiem().

For the test, I give the cancer helper an age parameter. The birth year becomes the current year minus age, so two orders can be told apart by the "15/01/year" they show. The flow orders a 30-year-old with "Không" to the third question, then a 35-year-old with "Không", then a 30-year-old with "Có". The last one still goes to assessment, not the cart. The price quotes stay the same for age 35, so the existing "450,000" and "405,000" checks still hold.

When the age is not 30, the helper expands both rows through lvCarGroup's child at index 1 and then the "Bảo hiểm ung thư" header. It waits until both birth dates are visible, then taps the first row's icon. For edit, it builds BaoHiemUngThuActivity from the intent that was fired. It asserts that the screen holds the first order's birth date and not the second's. It then backs out and tears the activity down the way the system would. It refreshes the event bus and reopens the cart from BaoHiemOnlineActivity's cart frame. For delete, it waits until only the second order's birth date remains. The row tapped first matters: if the first row is the one still holding the field's value, the test would pass even without the fix. Tapping the first row after both are bound is what exposes the bug.

The 30-year-old path stays as before. I add one assertion there: on the details screen, the text right after "Số tiền bảo hiểm" should be "292,500,000 VND". That is the same figure the expanded cart row already shows, so the details screen and step 4 must now agree.